The title edit view crashes when a head or end title sticker exists but holds no bitmap. Refreshing the head or end text should show nothing in that case, as it already does when there is no sticker or its bitmap is recycled, rather than throwing.

Right now refreshHeadText and refreshEndText check only that titleState.headBitmap (or endBitmap) is non-null. Then they call getBitmap().isRecycled() straight away. If the wrapper object exists but getBitmap() returns null, that call throws a NullPointerException. The Javadoc already says the view should show nothing when there is no sticker or its bitmap is recycled. A missing bitmap inside an existing sticker clearly belongs in that same "show nothing" case. Why the wrapper can lack a bitmap probably lies in whatever fills titleState, and that still needs a look.

The smallest fix is to add a null check on getBitmap() inside each existing condition, between the wrapper check and the recycled check. Then a null bitmap falls through to the existing else branch. I'm leaving that else branch as it is. I'm keeping the check in the view, not changing the wrapper's contract, because other callers may rely on it. Both methods need the same fix. A test should build a title state whose head and end wrappers return a null bitmap, and confirm that refreshing them does not throw and takes the else path.